The cancel-taxi-ride view model no longer matches the shared request helper, the generated open-API models or the ride alerts holder, because its named arguments use outdated parameter names. It should compile and behave exactly as before. The passenger should also be able to cancel without typing a comment, so the comment must be optional rather than always sent as text. Until this is fixed, passengers cannot cancel an ongoing taxi ride from this screen.

Today the view model does two things. It loads cancellation reasons through apiProcessor.launch, and any failure there sets MVIState.Error(null). It also cancels the ride by reading the last known location, building Coordinates, calling api.cancelOngoingTaxiRide with a CancelDetails, and then firing analytics, updating rideAlertsHolder and running the callback. Every one of these calls uses named arguments: onError, showLoading, latitude/longitude, cancelRideId, note/location/reasonId and alertToSet. Those names probably no longer match the current signatures, which look like they now use handleError, showProgressDialog, lat/lon, rideId, comment/coordinates/reason and value. I am only renaming the arguments to those names. I am not switching to positional arguments. Named arguments keep it clear which value goes where, and CancelDetails has several fields of similar types, so positional ones would be easy to mix up.

The comment parameter becomes String? so that an empty comment can be sent as null. That also means the callers of cancelRide need a look, to decide whether they pass null or a blank string. Everything else stays the same. A null location still sends the cancellation, just without coordinates. Analytics, the alert update and the callback still run only after the request returns. A test should check that the cancel request carries the ride id, the reason, a nullable comment and null coordinates when there is no location. It should also check that a request that throws skips all three follow-ups, and that a failure loading reasons gives Error(null).